In the category page's banner slider, tapping a banner sometimes opens the wrong target. This happens when the banner list contains null entries or entries without an image, because those are hidden from the slider. A tap should always open the banner the user actually sees.

When binding the banner row, the adapter builds an images list from banners but skips any entry that is null or whose image_url is empty. The click listener then resolves the tapped position with banners.get(position). The slider's positions index into the filtered images list, not the original banners list. So once any entry is skipped, every later position is off, and openBanner receives the wrong BannerBean, or a null one.

I will keep a second, final list of the BannerBean objects that pass the same filter, filled in the same loop iteration as images, so both lists stay index-aligned. The listener then reads from that list. Filtering banners up front would also work, but collecting alongside images keeps the filter in one place. A test should pin down the case of banners like [valid A, null, empty-url B, valid C]: clicking position 1 must open C.